The week-schedule button handler is hard to read. The number taken from the button's action command is called `RelNum`, but it picks the row of the week panel, most likely the day. The relay is actually chosen by the spinner value. The handler also casts each `MainDeviceList` element to `Device` when it doesn't need to. Sibling listeners have similar misleading names. Please rename things so they say what they hold, and drop the redundant casts, without changing behaviour.

Right now the handler reads the relay spinner `jsSelRel` and subtracts 1, because the spinner is one-based, to get `selRel`. It then parses the action command into `RelNum`. That value is the first index into `WeekStruct.flagOnOff` and the only index into `tfPanWeekOn`, `tfPanWeekOff`, `tfPanWeekOn2` and `tfPanWeekOff2`. So `RelNum` is not a relay number at all. It names the panel row, which is probably the day, while `selRel` is the relay. Anyone reading `flagOnOff[RelNum][selRel]` would think both indices are relays. I'm renaming it to `day`.

In the same handler, the two lookups through `MainDeviceList.get(MyList.getSelectedIndex())` are wrapped in a `(Device)` cast. Other listeners, such as `CalendarActionListener`, already use `MainDeviceList.get(...)` without a cast. That suggests the list is probably typed to `Device`, though I should confirm its declaration. If so, the casts are noise, and removing them keeps the compiled behaviour the same. I'm not adding a local variable to hold the selected device, because that would be a structural change outside this tidy-up.

The switch itself stays as it is. It goes 0→1 and stamps the On field, 1→2 and stamps the Off field, 2→3 and stamps On2, and 3→0 and stamps Off2. Any stored value outside 0 to 3 matches no case and is written back unchanged. The sibling listeners get the same kind of treatment: `dd` becomes `relay`, `temp` becomes `mode` or `delay`, `selct` becomes `command`, `SelectedPanel` becomes `SelectedDevice`, and `TypeIndex` becomes `StateIndex`. Comments that mention the old names need updating too. A test should press a day button four times and check two things: that each press writes the timestamp into the expected field for that day, and that `flagOnOff[day][selRel]` cycles through 1, 2, 3, 0.